The type behind world effects has a name that no longer describes what it is. The same type is used for anything a player can unlock, and it is the element type of the hub's saved "effects_unlocked" list, the per-dimension "effects" list, the HUD's active-effects row and the trait items. The old name misleads anyone reading the save code, mixins or HUD. The type should carry a name that matches its broader role throughout the mod. Existing worlds must keep loading their unlocked effects unchanged, and newly saved worlds must stay readable.

In the level storage mixin the hub configuration is read and written with a `CompoundTag`. `hub_dimension_type` goes through `DimensionType.CODEC`. `effects_unlocked` is a list of `WorldEffect` encoded with `WorldEffect.CODEC.listOf()`. The two special-mine lists use `MineSettings.CODEC`, and the crafter level is stored as a plain int. On load, each decoded list is copied into an `ArrayList` so it stays mutable. On save, `getFeatures()` is copied into a list so it fits the list codec. The only thing wrong here is the type name. The logic is fine.

The type is being renamed to `Unlockable` across the project, so this file has to follow. That means the import, the `featuresEnabled` local, and both codec references on the read and write paths. I am keeping the NBT key `effects_unlocked` as it is. Renaming the key would orphan every existing save's unlocks, and changing it for cosmetic reasons would need a fallback read path that this rename does not justify. I considered a deprecated `WorldEffect` alias or subclass to soften the switch. A clean rename is simpler, because the other users are changing in the same step: `LevelStemMixin`'s `effects` codec field, `LevelMixin` and `ClientLevelMixin`'s unlock and active checks, the HUD renderer, and the `ExotelBiomeModifiers` helpers. Further files not listed here probably also reference the old name and still need a look.

The risk is in serialization. The renamed `CODEC` has to produce and accept exactly the same encoding as before, whether that is a registry id or something else. Otherwise old `effects_unlocked` and dimension `effects` data will fail to decode. If the save data fails to decode, `orElseGet(ArrayList::new)` would silently turn that into an empty list, so a test should catch it explicitly. It should round-trip a hub configuration with several unlocked effects through save and load. It should also load a tag written before the rename and check that the same effects come back, and that the resulting list is still mutable.